The data-binding classes, this insurance-provider search binding among them, override the field-change hook under an unclear single-letter name, q, and the comments refer to it that way too. That makes it hard to follow how observable changes turn into dirty bits and rebinds. I want the hook, its call sites and the comments to use a readable name and argument order that match the base binding class, with no change in behaviour.

Right now the binding overrides q(int localFieldId, int fieldId, Object object). It switches on localFieldId, where slot 0 is searchText and slot 1 is resultsVisible, sets dirty bit 0x1 or 0x2, and ignores any other index. The class comment and the comment beside viewModelSearchText.set(value) also say "q". The base class is probably moving to onFieldChange(int localFieldId, Object object, int fieldId), so the name changes and the object and fieldId arguments swap places. Since it is an @Override, every binding subclass has to switch in the same step, or it stops compiling. The same holds for the sign-up questions binding and the many trivial bindings that just return false, along with the other renamed base members such as invalidateAll, requestRebind and executeBindings.

I am renaming instead of keeping q as a delegating alias. An alias would leave two hooks, and the base class would probably stop calling q anyway. The body keeps using its parameters by name, so swapping their order needs no edits inside it. I also update the comments so they name onFieldChange. A test should confirm that setting searchText marks 0x1 and causes a rebind that writes the text back, that toggling resultsVisible marks 0x2, and that an unknown slot is still ignored.